Merging several cell styles fails when a style has no text-baseline value (`tb`) set. The code compares it numerically, so a missing value makes the merge throw a NullPointerException. The merge should treat an unset baseline like 0 and still fall back to the default of 3.

Today the merge loop compares `baseStyle.getTb() == 0` and `style.getTb() != 0`. The final fallback compares `baseStyle.getTb() == 0` before setting 3. Since the call can return null, `getTb` probably returns a boxed Integer. Each comparison unboxes that value, so when a style never had `tb` set (likely styles built from partial data) the merge throws. The fix is to treat null exactly like 0. A null on the base counts as "not yet set" and can be overwritten. A null on a later style is skipped. The final default still applies when the base is null or 0.

I could coerce nulls to 0 in the getter or at construction. That would change behaviour for every caller of `IStyleDataVo`, so I keep the guard local to this merge. A test should merge a list where the base `tb` is null and a later style has a non-zero value. It should check that the later value is taken. It should also check that a list with all-null or all-zero values ends with 3, and that a null `tb` on a later style leaves the base value unchanged.